The tile data loader still talks to the network and hands back results through its own call wrapper, a live data type with unclear names (`K_2` with a method `i`), and a token lookup on `NetInfo`. The rest of the app is moving to plain Retrofit calls, AndroidX `MutableLiveData`, and the access token held by the main application's REST client. The loader should use those too, so it builds against the same types as its neighbours and is readable. Every tile (chemical products count, customer service, subscription preview, order approval preview) must keep loading the same data.

Today each tile branch in `TileDataLoader` works the same way. It asks `BaseRepository.createService` for an API interface and gets an `ApiCall` back. It wraps that with `BaseRepository.toErrorResult` and pushes the result into a `K_2` through `i`, a freshly made one in every branch but order approval. It then waits on the request's handler through `AppUtils2.awaitOnHandler` and casts the value to the tile's data class. The customer service, subscription and order approval branches also fetch the token from `NetInfo.restClient.getToken(null)`. Nothing about this logic is wrong. The problem is that these types are being retired elsewhere: neighbouring code already imports `retrofit2.Call` in place of a custom call type, and uses `MutableLiveData` with `postValue` directly.

The aim is a type migration, not a behaviour change. `ApiCall<T>` becomes `retrofit2.Call<T>`. `K_2` becomes `MutableLiveData`, and `i` becomes `postValue`. The token comes from `MainApplication.restClient.getAccessToken(null)`. I keep `postValue` rather than `setValue` because these branches probably run off the main thread, and `i` was presumably the background-safe setter. `postValue` may be called from any thread, which keeps `awaitOnHandler` observing on the handler's thread as before.

I could add generic parameters to the live data while I am here. I leave it raw, with the existing casts, because `awaitOnHandler` returns `Object` and the casts already sit at each call site. Typing it would spread into `AppUtils2` and the repositories for no functional gain. A wrapper that hides the Retrofit call behind the old name is the other option, but it would just keep the indirection the rest of the code is dropping.

This file leans on other code lining up, and that still needs a look. `ChemicalApi`, `CustomerServiceApi`, `SubscriptionApi` and `OrderApprovalApi` must declare `retrofit2.Call` return types. `BaseRepository.toErrorResult` must accept a Retrofit call. `OrderRepository.liveData` must be typed as `MutableLiveData`, since the order approval branch assigns it to a `MutableLiveData` local. `MainApplication.restClient` must expose `getAccessToken` with the same meaning as the old `getToken`. The unused `NetInfo` and `app.network.ApiCall` imports go away, and `MainApplication` and `retrofit2.Call` come in.

Some edge behaviour must survive untouched. A null department still sends an empty division string. The order approval branch still reuses the repository's shared live data rather than a fresh one, as its comment explains, so a stale value from an earlier call could still be observed there; I am not changing that here. The `catch (final Exception error)` around the order preview stays as it is. The repository `getInstance` calls before each request also stay.

A test should stub the REST client token and each API interface. It should then check that every tile branch passes the token through, posts the wrapped result, and returns the cast value from `awaitOnHandler`. For the order approval preview, it should confirm that a null department yields an empty division and a set department yields its uid. It should also confirm that the value lands in the repository's shared `liveData`.